On the choose-car list, a failed "load more" (a network failure or an error response) still leaves the page counter advanced. The next pull then skips a page of cars. Also, when a response arrives but is not a success, the refresh or load-more spinner keeps spinning. Both should recover cleanly.

Today the request callback in ChooseCarFra stops both spinners in onFailure and onError. The success path, though, only handles the case where the response succeeded. If the response comes back but fails that success check, nothing calls finishLoadMore or finishRefresh, so the indicator hangs. Separately, page is presumably incremented before a load-more request fires. On failure or error that increment is never undone, so the next attempt asks for the page after the one that never loaded.

My fix has two parts. In onFailure and onError I step page back by one, but only when page > 1, so a failed first load or refresh never drives it below the first page. I also add an else branch for the non-success response that stops both spinners, matching the other outcomes. I still need to check that refresh resets page to 1 rather than decrementing. A test should pin down that a failed load-more leaves page where it was before the attempt, and that every outcome stops both spinners.